The hand-maintained XmlBeans interfaces (DEFAULTDATE and the other schema types) look up their SchemaType through handle names that no longer exist in the regenerated type system. The lookups fail at class load. They need to resolve correctly against the current compiled schema so these types work again.

Right now DEFAULTDATE's static type field asks the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" to resolve the handle "defaultdate95f2type". The compiled schema now uses a different suffix for that type, "defaultdatefbf4type". The old handle probably resolves to nothing, so the cast field ends up null or type lookup breaks. The same mismatch hits DEFAULTDATETIME, DEFAULTDURATION, DEFAULTCODEPHRASE, CTIME, CSTRING, CDURATION, CDVORDINAL, CBOOLEAN, CSINGLEATTRIBUTE, the constraint-pattern types, CodeDefinitionSet and the RESOURCEDESCRIPTION types. Each one needs its handle updated to the current suffix. The type-system name itself stays the same.

I could make the lookup dynamic, for example by resolving via QName instead of the handle. But every interface already follows the handle pattern, so I keep it and just correct the strings. While I'm here, I drop the redundant `final` on the abstract setValue and xsetValue parameters, which means nothing on interface methods. A test should load each interface and assert that `type` is non-null and that a Factory can create an instance.